The knowledge centre tests label themselves with internal job numbers such as "job 35" and "job 70", both in the class comment and in the comment above each test. These numbers mean nothing to someone reading the test file and will go stale as the tracking changes. The comments should describe only the behaviour each test pins down, so readers understand the tests on their own. Other files probably carry the same labels and need the same cleanup.

At the moment the KDoc on KnowledgeCentreTest says it covers "the knowledge centre (job 35) and search handed from the caregiver shell to the article list (job 70)". Three tests are prefixed "Job 35:": caregiverBrowsesACategoryPagesAndOpensAnArticle, searchResultsPageAndOpenTheirArticles and searchFromACategoryStaysInIt. The fourth, searchDeliveredToTheShellOpensTheResults, is prefixed "Job 70:". After each prefix comes a plain sentence about the behaviour, and that sentence already stands on its own. The job references are outside bookkeeping, and a reader can't act on them.

I'll drop the prefixes and the parenthetical numbers and keep each description's wording. The only edit to the sentence is capitalising its first letter now that it starts the comment. I won't move the mapping into test names or some other annotation. The test method names already say what each test does, and carrying the numbers anywhere else would keep the same problem.

This touches comments only, so test behaviour, Robolectric setup and assertions stay exactly as they are. No new test is needed, and a normal run of the suite just confirms nothing was broken. The same job-number convention probably appears in other test files too. I still need to search for "Job " and "(job " across the project and clean those the same way, so the style stays consistent.